The two rating tests in SettingsAndLibraryTest repeat the same setup. Each one builds and sets up the settings activity, clicks a control, pulls the latest dialog, finds its rating bar, and fires the change listener with a star value. Only the clicked control and the star count differ, so the shared part adds noise and has to be edited in two places. I want the tests to say only which control is tapped and how many stars are given, with no change in what they check. That keeps the rating scenarios short, and a third one becomes easy to add.

Both tests repeat the same five steps. They build SettingSLC through Robolectric and set it up, then click a view by id: R.id.set_rate in the threshold test and R.id.floating_button in the below-threshold test. Next they take ShadowDialog.getLatestDialog(), find R.id.rating_bar in it, and call the RatingBar's OnRatingBarChangeListener with a rating and fromUser set to true. After that the two tests diverge. The first checks SHOW_NEVER is "true" and that a store intent was started. The second checks SHOW_NEVER is "" and that a feedback AlertDialog follows. The only inputs to the shared block are the control id and the rating value.

I'll pull the shared steps into a private static helper in the test class that takes the control id and the rating as a float. Neither test uses the activity or the dialog after the rating is given. The second test fetches the feedback dialog again through getLatestDialog, so the helper doesn't need to return anything. It stays a plain void method, and the local Dialog variables go away. The android.app.Dialog import is then unused and should be dropped. I'm keeping it a helper method and not moving it into an @Before, because the clicked control differs between the tests and the rating step must happen inside each one.

Nothing outside this file needs to change. The assertions stay exactly as they are, so the tests keep checking the same behaviour. Rating 5 must open the store page and set SHOW_NEVER. Rating 2 must leave SHOW_NEVER empty and lead to the mail feedback dialog. One thing to watch is the order: getLatestDialog has to run after the click, or the test reads the wrong dialog. Inside the helper the click comes first, so that order holds.